Logging across the Bluetooth platform code goes through classes with unclear short names (`d`, `t_2`) and methods like `l` and `v`. Which helper a file uses, and at what level it logs, cannot be read from the call. The connection-failure handler for BES devices logs this way in three places. All these log calls should go through the project's readable logging utility at clear levels, with the same messages. Logs then read the same across managers, and call sites say what they do.

In the BES SPP connection-status handler, `connectSppStatusAction` logs three times through `d.l`. It logs once with the stored `edrAddress` and the incoming `deviceMAC`. It logs again before telling a manual-add `newDeviceListener` that the connect failed, and again before reporting the failure to the `autoAddDeviceListener`. What `d` and `l` stand for is unclear from the name. The same pattern shows up in `BesManager` with the fully qualified `com.blankj.utilcode.util.d`, in `AwhaManagerV2` through `t_2`, and in `DebugInfoView`. Each file has its own opaque entry point, so a reader cannot tell the log level from the call.

I'm moving every call to `LogUtils` from the same utilcode package, with one consistent mapping. The `l` calls become `LogUtils.e` and the `v` calls become `LogUtils.d`, across all the touched files. In this handler all three calls are `l`, so all three become `LogUtils.e`. I keep the message strings exactly as they are. That includes the full-width spaces in the Chinese text, so existing log searches still match. The import switches from `d` to `LogUtils`. Nothing else in the handler changes: the address-match early return, the manual-add notification before `destroyScan`, the `DismissPopupEvent` post and the auto-add path all stay the same.

The rest of the sweep matters more than this file. Every file that imports or fully qualifies `d` or `t_2` has to move over, or the code will be split between two styles again. I still need to search the whole project for other uses, beyond the files I'm editing, before I call this done. There is little behaviour to test. A build plus a search that finds no remaining `d.`/`t_2.` logging calls covers it. A quick manual run of a failed BES connect should show the three messages at error level.